IntervalFromTo builds its LocalTime values through a call named `q`, which doesn't read as any recognizable LocalTime factory. Anyone maintaining the interval and reminder-time code can't tell what it does. These constructions should use the standard factory taking an hour and minute, so the code is clear and matches the time library's documented API.

IntervalFromTo builds LocalTime values in four places. The hour-flag computation starts from startHour at minute 1 and compares against endHour at minute 0. `localEndHour` and `locatStartHour` return the end and start hours at minute 0. All of these go through `LocalTime.q(hour, minute)`, whose intent I can only infer from the arguments. I'm switching them to `LocalTime.of(hour, minute)`, the library's hour-and-minute factory. Related spots elsewhere get the same treatment: `now()`, `LocalDate.now()`, `MIN`/`MAX`, `ZoneId.systemDefault()` and `toInstant()`.

I'm only touching the construction calls. The loop's `k` comparison and `y` increment keep their unclear names for now and still need a look. `of` throws for hours outside 0–23, so I should check what range endHour can hold. A test should pin down that `localEndHour` and `locatStartHour` return the expected hour at minute zero, and that the computed `hours` bit flags for a known start, end and interval don't change.